In RoverIssuesDialogFragment, every place that closes the dialog calls R2(), an unclear name that says nothing about what it does. The dialog should visibly close itself with the standard dismiss call after an issue is picked, when no issues are found, when there is no response, and when the dismiss button is tapped. The comments that mention R2() should also read correctly.

Today setupIssueList calls R2() in three places. One is when issueTypesResponseWrapper is null. One is after onNoIssuesFound when IssueTypeExtractor.getRoverIssues returns null or an empty list. The third is inside the adapter's click lambda after onIssueSelected, but only when roverId is non-null. The dismiss button's click listener also calls R2() after onDismissClicked. The comments describe the flow in terms of R2(), so a reader can't tell that the dialog closes at each of these points. The name is unclear, so I'm replacing each call with dismiss() on the dialog fragment. That makes the intent plain and relies on the framework's own close behaviour rather than a mystery helper. I'll also fix the comments to say dismiss().

Control flow stays the same. The early returns stay, the null-roverId tap still does nothing, and the listener is still called before the dialog closes. I should check whether R2 is defined on BaseDialogFragment or used elsewhere. Other files are being brought in line with clearer names too.

A test should pin down these cases:
- null response: the dialog dismisses and no adapter is built.
- empty list: onNoIssuesFound fires, then the dialog dismisses.
- a tap with roverId set: onIssueSelected fires with the issue type, then the dialog dismisses.
- a tap with null roverId: nothing happens.
- the dismiss button: onDismissClicked fires, then the dialog dismisses.